The attribute-handling code in WalmartBuyNowButton is harder to read than it should be. The constructor parses XML attributes into a short-named temporary and then passes it on. The parsing method names its TypedArray as if it were the parsed attribute object, and it builds its result into a local only to return it. The initializer's parameter is called "bba", which tells a reader nothing. I want this code tidied so the names say what each value is and the flow reads directly. Behaviour must stay exactly as it is, because integrators depend on the button.

Today the two-argument constructor checks isInEditMode, calls parseAttributes, and stores the result in a local called bba. It then hands that local to initializeButton. Inside parseAttributes, the TypedArray from obtainStyledAttributes is named walmartButtonAttrs. That name is almost the same as the WalmartButtonAttrs type the method returns, so a reader can easily take the raw styled-attribute array for the domain object.

The method reads itemWalmartIds, itemUPCs, sizeCode and colorCode inside a try, and recycles in finally. It replaces null strings with empty strings. It then builds a WalmartButtonAttrs from WalmartButtonSize.values()[sizeCode] and WalmartButtonColor.values()[colorCode], puts it in a local, and returns the local. initializeButton takes the object as bba, switches on bba.getSize() to pick a layout to inflate, finds the BuyButton under R.id.com_walmart_buybutton, and passes bba to setWalmartButtonAttrs. None of this is broken. The problem is only clarity: "bba" is an unclear abbreviation, and the TypedArray's name clashes with the type.

I'll keep this a pure readability pass. I'll inline the constructor's temporary so it passes parseAttributes(context, attrs) straight into initializeButton. I'll rename the TypedArray to typedArray so it reads as the framework object it is. I'll return the new WalmartButtonAttrs directly instead of through a local. I'll rename the initializer's parameter to buttonAttrs throughout.

I considered deeper restructuring, such as moving the null-defaulting into WalmartButtonAttrs or guarding the enum ordinal lookups. I'm leaving those out. Changing validation would change behaviour, and this task is about reading the code, not what it does. The ordinal lookup still trusts the XML values to match the enum declaration order, and the existing comment already says so.

The order of operations has to stay the same. The TypedArray must still be recycled in finally, after all four getters. The null-to-empty defaults must still run before construction. The isInEditMode guard must still skip all parsing and inflation in layout previews. Inlining the constructor's local does not change evaluation order, because parseAttributes still runs fully before initializeButton starts. The name buttonAttrs is only a parameter inside initializeButton, and in parseAttributes the array is now typedArray, so no name collides.

All of these names are private or local, so no other code needs changes. I'll still search the project for any reflection or tooling that refers to them, which is probably none. Other constructors in the class may also call parseAttributes and initializeButton; those calls still compile. A test should inflate the button with and without itemWalmartIds and itemUPCs. It should check that the BuyButton gets attributes with the expected size, color and empty-string defaults. It should also check that edit mode inflates nothing.